The key-hash logging in the Login screen builds its colon-separated hex string with locals named only `b` and `sb`. These names say nothing about what they hold, so the routine is hard to read. The locals should have descriptive names. The logged output must not change at all: same format, same tag, same check.

Right now the code takes a SHA digest of the signature's bytes and loops over it. Before every byte except the first it appends ":". It masks each byte with 255, and when the resulting hex string is one character long it adds a leading "0". Everything goes into a StringBuilder called `b`. That becomes a String called `sb`, which is null-checked and logged under "KeyHash:". The problem is only naming. `b` and `sb` hide the fact that these are the hex builder and the finished key hash. This looks like part of a wider cleanup of terse local names across the project.

I'll rename `b` to `hexBuilder` and `sb` to `keyHash`. I'm keeping the literal message "toRet.toString()" in checkNotNullExpressionValue as it is. Leaving it means behaviour and log text stay identical, even though it doesn't match the new names. The loop bounds, the masking, the padding and the separators are all untouched. Because this is a pure rename, a test only needs to confirm that a known digest still produces the same colon-separated lowercase hex, with zero-padded single digits.